The home tab can crash when its view is destroyed while the chain of five section queries is still running, because the final step writes into views that are no longer bound. When a kept fragment gets a new view, it also continues paging from old offsets. Late results should be dropped harmlessly, and a fresh view should show the newest items again.

Today setData runs at the end of the first-load chain. It builds a HomeAdapter from the map and attaches it to recyclerView with a LinearLayoutManager. It never checks whether that view is still there. If the user leaves before the chain finishes, the views are probably unbound to null, and setData dereferences a null recyclerView. The cheapest fix is a null guard at the top of setData, so a stale chain does nothing. I prefer this to cancelling the queries, since the other screens in this change use the same per-callback null check. The new view runs its own chain anyway.

The second problem is that loadData never resets skipWork, skipTopic, skipLabel, skipUser and skipMusic. A retained fragment's new view would fetch pages after the old offsets. Zeroing them before loadWorkData(false) fixes that. A test should destroy the view mid-chain and expect no crash, then recreate it and confirm the queries start at skip 0.